SubscriptionInfo marks its fields with two annotations, ai1 and rt5, whose meaning is unclear. Neither is one that Gson recognises as a field key or an exposure marker. As a result, the fields may not be read under their JSON keys such as "is_subscribed" or "expired_at". The fields should be exposed and mapped to those keys with Gson's own annotations, in line with the other models in the package.

Each field in SubscriptionInfo carries ai1 and rt5. rt5 takes the wire key, for example "active_user_detail" or "original_transaction_id", so it is plainly meant to act as a key mapping. Gson does not honour arbitrary annotations. The keys are snake_case while the fields are camelCase, so unless rt5 is wired in somewhere I would need to check, fields like activeUserDetail or isSubscribedOnetime probably never get filled. The other models in the package are moving to Expose and SerializedName. Some of them, such as SerializableRect and CategoryImageItem, already used SerializedName, so using Gson's standard annotations directly is the consistent fix. The alternative is keeping rt5 and teaching a custom naming strategy about it, which spreads an unclear indirection.

I replace ai1 with Expose and rt5 with SerializedName, keeping every key string exactly as it is, and add the two imports. The boxed Integer flags stay nullable and the expiry and renew strings stay raw. A test should parse a JSON object containing every key, including one with the nested active_user_detail. It should check that each getter returns the value and that an absent is_subscribed leaves null. It should run with a Gson built using excludeFieldsWithoutExposeAnnotation, so that exposure is pinned down as well.